In the discover feed, knowledge cards appear for categories that have article text. Tapping one should open that category's article and leave the feed's search and filter view. Nothing checks this end to end today, so a regression where the tap does nothing or leaves the feed showing could go unnoticed. Add an instrumented test that covers it.

The UI test class already signs in, seeds data with a unique `token`, opens discover, searches and filters. It then checks which cards show, as in the favourites-only toggle test. What it lacks is a test of the knowledge path: a category carrying article text, a content-type filter set to knowledge, and a tap on the resulting card. The pure rules for building cards and gating the knowledge load are probably covered by the new JVM rules test. This is about navigation on a real screen.

I plan to sign in as admin, create a category "Herbs $token" with article text, search for the token, open filters and choose the knowledge content type. I close the filter sheet with `Espresso.pressBack()`, which means a new import. Then I check that the card is in the feed and tap it. To show we left the feed, the test waits until the card's "more" label is gone. It also checks that the article text is visible and that no node with a set-text action remains, so the search field has gone. Using the helper names `category`, `openFilters` and `seeInFeed` assumes they exist in the base class or this file, which I still need to confirm.